The Vungle banner adapter picks the depth limit for its search for the VungleBannerView from the "urls" config key, which belongs to a different purpose. Banner view discovery needs its own setting so it can be tuned on its own, and the integration test has to configure that setting.

Right now, after the banner's web view is attached, VungleBannerAdapter calls AdObjectFinder.findAdObjectAsync for AdObjectType.VUNGLE_BANNER_VIEW. It passes a max depth from vungleConfig.getUrlsConfig(). So the urls setting controls both its own job and the banner-view lookup. Tuning one then quietly moves the other. I'm switching the lookup to a dedicated vbv entry through getVbvConfig(), matching how wv and adv each have their own key. The config class probably needs a vbv field and its parsing, and that still needs a check.

The integration test's banner config currently sets wv, adv and urls, each with md 5. Once the adapter reads vbv, the urls entry no longer affects this path. I'm replacing it with vbv at md 5 so the banner test keeps a depth of 5 for the view search. The interstitial and rewarded configs don't touch this path and stay as they are. The test should pin down that a banner still loads when only vbv is configured.